In MyWishAdapter, the header and wish-list view holders are inner classes. Each one therefore keeps a hidden reference to the adapter that created it. They do not need the adapter, so they should stop holding it. That avoids tying holders to the adapter's lifetime and avoids the extra pointer each holder carries.

HeadHolder and WishListHolder are currently non-static inner classes of MyWishAdapter. Every instance captures the enclosing adapter implicitly, even though the holders bind views through @BindView fields such as balance and wishImage. A view holder that outlives the adapter, or that is referenced from a click stream, would keep the whole adapter reachable. The header comment says its three click streams are set once at creation, and such subscriptions are the kind of thing that can extend that lifetime. The fix is to declare both holders static. Extracting them into separate files would also work, but it is more churn for no gain.

Before I change anything, I need to check whether either holder body touches adapter fields or methods implicitly. Examples would be a click subject, a list, or a context owned by MyWishAdapter. If one does, the static version will not compile until I pass that value in through the constructor. Creation sites inside the adapter (new HeadHolder(...)) keep working unchanged. A compile and a quick scroll-and-click check of both row types is what should confirm it.